The messages page under the friends screen misbehaves in several ways. A swipe refresh, or a new C2C message or add-friend request, makes friend requests show up more than once. A conversation with no local message crashes the page. Conversations with equal timestamps can sort unpredictably. If the user switches tabs, for example to the black list, back, and on again before a load finishes, the late result touches views that are gone and the app crashes. The list should load once per refresh, sort newest first with ties handled correctly, and survive leaving the page mid-load.

Today three paths reload the conversation list: the swipe-refresh `onRefresh`, a new C2C message, and an add-friend system message. Each clears `conversationBeanList` and `friendFutureItemList` and then calls `setConversationData`. The pending friend requests are paged into `tmpList`, which grows across the recursive page calls and is only cleared in `onResume`. Any of the three reload paths therefore stacks a fresh set of pages on top of the old ones, and the requests appear duplicated. The fix is to clear `tmpList` in all three places, next to the other two lists, so each full load starts empty. The alternative is clearing it at the start of the friendship fetch, but that would break the recursion that accumulates pages. The existing comment about tmpList needs updating so it names all three clear points.

Each conversation's last message is looked up, and `onSuccess` calls `timMessages.get(0)` with no size check. A conversation with no local message throws. I'll give it timestamp 0 when the list is empty, so it sorts last. `onError` still never adds to `results`, so a failed lookup still stalls `checkAllFinish`. That is a separate issue, and I'll keep the comment honest about it.

The comparator returns -1 or 1 and never 0. Equal timestamps come out "greater" in both directions, which breaks the Comparator contract; `Collections.sort` can reorder ties unpredictably or even complain. I'll compare the two longs directly and return 0 on equality. I avoid subtraction so the comparator stays simple and overflow-free.

The crash on leaving the page comes from async callbacks that outlive the view. When the page is left, its views are unbound, so `rlMain` and `slMain` become null. Several results can still arrive after that: the end of the friendship paging, the friend list, the black list, and the friend-info lookup. Each of them then calls `setAdapter` or `setRefreshing` on null. Cancelling the requests would be cleaner in principle, but the IM and HTTP helpers give me no obvious cancel hook. A null check is enough, because `onResume` loads everything again when the page comes back. In the friend-info `onResult` I return early before even storing `friendInfoMap`, since the fresh load will redo it. In the other callbacks I guard only the view calls and leave the data updates.

Other fragments probably need the same kind of late-reply guard. That is worth checking in the rank, me and nearby screens, but this file stands on its own.

A test should drive the friends screen through black list, friends, black list again, tapping the tabs quickly. It should get past ButterKnife's debounce and wait until the list settles. The test checks that nothing crashes and that exactly one row with a nickname shows. That pins down the late-callback crash. Ideally further cases would cover an empty-history conversation and two conversations with the same timestamp, where the order should come out deterministic.